In the group chat settings screen, the disband/leave action is wired to the wrong handler. Clicks from the dialog should only send the disband or leave request when the user taps the main button. Other views that reach the same callback should be ignored.

Right now `GroupActionClickListener` with kind 3 casts the target to `GroupChatSettingActivity` and forwards the clicked view to `onExitConfirm`. The screen already has a handler meant for this, `onDisbandOrLeaveClick`. It starts by checking `view.id` against `R.id.mainButton`, because the dialog callback can fire for other views and only the main button should go on to the request. Kind 3 bypasses that handler, so the main-button guard it starts with never runs for this action.

I'll point kind 3 at `onDisbandOrLeaveClick` and keep forwarding `v`, so its id check has the real clicked view. The function is private in the companion, so it has to become public for the listener to call it. I could copy the id check into `onExitConfirm` instead, but that would duplicate logic the proper handler already has. I still need to check whether anything else calls `onExitConfirm` and whether it stays needed. A test should pin down two cases for kind 3: a view whose id is not `mainButton` triggers nothing, and the main button goes on to the disband/leave flow.